The SIP2 renew handler no longer fits the core loan and record APIs it depends on. The document loader now returns a generic Record rather than a Document. Renewal commands need a second department plus the caller's general user authentication. Appserver refusals now come as the general error-response exception. The renew operation should build and behave as before: it fills in the title before renewing, renews the loan, and shows the appserver's refusal text as the SIP2 screen message. It should stay consistent with the check-in and check-out handlers.

RenewOperationHandler loads the exemplar, then gets its document from sip2DocumentLoader and sets the title identifier from it before any loan lookup. That way the title is already filled in if a later step throws. renewSingle builds a RenewalCommand from the loan, the department and a BasicUserAuthentication. It catches AppserverInformativeResponseException and rethrows it as Sip2HandleException with the exception's text. The core API has moved on. Sip2DocumentLoader now returns Record. The sibling handlers use UserAuthentication and AppserverErrorResponseException. The return command takes extra department and auth arguments, and the lending command an extra user and auth argument. So this handler no longer matches what it calls.

I mostly keep each step and change only the types. The local document variable becomes a Record, and getTitleIdentifier has to accept a Record. That helper probably needs checking alongside Sip2Util. The currentAuth parameter widens to UserAuthentication, which the handler probably already has, since that import stays. RenewalCommand now takes two departments. I have no separate terminal or context department at this point, so I pass the same department twice. That matches how the check-in handler passes both terminalDepartment and ctx. Whether the two slots really should be the same here needs a look at the RenewalCommand constructor.

The catch switches to AppserverErrorResponseException, still using getText() for the screen message. The comment says other exceptions propagate unchanged, so I need to check how the new exception type relates to the old informative one. If it is broader, more refusals turn into screen messages, and that seems to be what is intended. Tests should cover three things. The title identifier must be set even when renewal throws. An appserver error's text must become the Sip2HandleException message. The department must reach both command slots.